On the external backup screen, the SFTP and WebDAV form fields (host, port, user, password, key path, saved key, folder, and the WebDAV URL, user, password and folder) keep the values typed for one vault after the screen switches to another vault. The local folder and cloud settings already follow the vault, but these don't. Credentials from one vault can then show up in, or be saved to, another vault. Each vault should start with its own clean field state.

Right now `folder`, `cloudProvider` and `cloudFolder` are remembered with `basePath` as a key, so they are rebuilt when the vault path changes. The SFTP fields (`host`, `port`, `sftpUser`, `sftpPass`, `keyPath`, `savedKey`, `sftpFolder`) and the WebDAV fields (`davUrl`, `davUser`, `davPass`, `davFolder`) use plain `remember` with no key. Compose keeps them for as long as the composable stays in the composition. So if `ExternalBackupScreen` recomposes with a different vault and its `basePath` changes, the old host, passwords and key bytes carry over. The fix is to key each of these on `basePath`, the same way the neighbouring state already is. Then a vault change resets them to their defaults: empty strings, "22" for the port, and null for `savedKey`.

I'm not reaching for `rememberSaveable` or pulling the values into a view model. That would be a bigger change and could keep secrets longer than needed. I'm also leaving `sftpUseAsDefault` and `webdavUseAsDefault` alone for now. They are unkeyed too, and whether they should follow the vault still needs a look. Any code that later fills these fields from stored settings probably needs to be keyed on `basePath` as well, so it runs again for the new vault; I should check that. A UI test should enter SFTP and WebDAV values, switch to a second vault, and confirm every field is back to its default, including the port at "22".